Paying for a booked flight from the travel summary cannot be completed. After the wallet is picked, the payment summary shows the amount but no transaction id. Both "Continue" (the OTP or PIN route) and "set up PIN" open the next screen with no transaction id, so the payment cannot be authorised and no receipt follows. The summary should show the booking's transaction id, and that same id should reach the PIN set-up, OTP and PIN authorisation screens. A booking then works end to end: the wallet is debited and the receipt shows the right id and amount.

At present `initiateBookFlightTransaction` in `ApiService` is declared to return `Flowable<FilterState>`. The consumer that handles that reply, `PaymentErrorCallback` (its name is unclear for what it does), casts the object to `FilterState`. It dismisses the loading overlay, hides the flight summary, shows `summaryLayout` and copies `totalValue` into `transactionAmountValue`. Nothing from the reply is kept. In `TravelSummary`, the setup-PIN click puts `"id"` as `(String) null`. The continue path hands `null` to `OtpSendListener` when `getIsPinSet` is "1", and otherwise puts a null `"id"` on the `PaymentAuthenticationActivity` intent. So every later step runs without knowing which transaction it is authorising.

The cause is the reply type. The booking endpoint answers the way the other purchases do, with data carrying a `transaction_id`, but it is modelled as `FilterState`, so the id is never read. I will retype the endpoint to `IntialElectricityResponse`, the reply the other purchases already use, rather than add a flight-only response class. The ApiService doc comment needs updating to match. `FilterState` then drops out of the ApiService imports.

`TravelSummary` needs somewhere to keep the id between the reply and the button taps, so I'll add a public `transactionId` field. The callback will set it from `getData().getTransaction_id()` and show `AppUtils.decrypt(transactionId)` in `transIdValue`. The field itself stays in its stored form, and that form is what goes into the two intents and into `OtpSendListener`. The other extras, `"services"` as "airtime", `"set"` and `"auth_type"`, stay as they are. Whether "airtime" is right for flights probably needs a separate look.

Edge cases: the callback dismisses the overlay before `Objects.requireNonNull`, so a null reply still clears it. A reply with no `data` would fail in `getData()`, and I'm leaving that alone for now. The PIN branch only starts `PaymentAuthenticationActivity` when the package name is "com.dalverix.vuvaalifestyle". When `getIsPinSet` is "1" the OTP dialog shows instead. A second booking from the same summary has to replace `transactionId`, or a stale id would be sent.

The test in `BookFlightTest` should cover the whole path. I'll factor out a `book` helper. It taps `searchButton`, picks `vuvaa_wallet` on the "paymentSheet" fragment and waits for `summaryLayout` to show with a `transactionId` other than the one before. It then checks the "₦85,000" amount and that `transIdValue` equals the decrypted id. An `authorise` helper taps `continueButton`. On the OTP route it confirms the `AlertDialog` and waits for the started activity. It asserts that the intent carries the id and the `auth_type`, opens `PaymentAuthenticationActivity` and types either the backend's last OTP or the given PIN. Then it waits for "Your transaction was successful".

The test starts from a user topped up with 200000. It checks that setup-PIN carries the id. After the OTP payment it asserts a balance of 115000, and the receipt shows the decrypted id and "₦85,000.00". It then sets PIN "1234", stores `saveIsPinSet` as "0" as the set-up screen does, books again, pays by PIN and expects 30000. That pins the second booking to a fresh id, and both routes to a real debit.